Repositories built on NetworkDatabaseBoundResource disagree about its type arguments. Most list the cached result type first, while the Srep repository passes only the response type. The resource should take the network response type first and the cached result type second, consistently, so every repository builds against one signature.

In this file, getLatesPrice and getLatestPriceBC3 create anonymous NetworkDatabaseBoundResource objects typed as List<Price> first and the response (PriceResponse, PriceBc3Response) second. Their createCall overrides return Flow<ApiResponse<...Response>>, so the second argument is the response side. The resource is moving to response first, result second, which probably matches the order its own hooks run in: call, save, load. With the old order in place these objects would bind the wrong types to createCall, saveCallResult and loadFormDB and fail to compile. I only swap the arguments here. I keep the method bodies and the Flow<Resource<List<Price>>> return types.

The same swap is needed in every subclass across the repositories. That includes the Srep one, which currently passes only SrepResponse and now needs Any as its second argument. The shouldFetch hook also takes a nullable result now, so I need to check that any shouldFetch override in this file uses List<Price>?. The test that matters is a clean build, plus checking that the price flows still emit mapped List<Price> data.